The homepack XML model classes mark each tag with the format version it first appears in, but most of them, XShortcut among them, write those versions as bare numbers like 1 and 7. XDock already refers to the named version constants. The "current version" used when no target is given is likewise a hard-coded 7 in more than one place. I want every model class and both default marshall paths to use the named versions, so a future format bump happens in one spot. The XML output must not change. While there, fix the misspelled "ioncpack" names.

Right now XShortcut annotates its class and every field with @Tag and a literal int version. The class itself and the basic fields such as cell, component, intent, the icon and title fields, scale-mode, preview and custom-intent are marked 1. The icon-pack resource names, component-version, icon-pack package and version, and the four int preview size and offset fields are marked 7. XPanel, XWidget and XWorkspace use the same literals. XPanel also uses 3 for inmargin and outmargin. XDock, meanwhile, already uses VERSION.VERSION_7 from XHomepack.VERSION. On top of that, XItem.marshall(out) and XHomepack.marshallToString() each hard-code 7 as the default target, and one of them carries a comment calling 7 the current version. So "which version is current" is stated in several places, and nothing ties the literals on the annotations to the named versions.

This matters because the marshaller compares each tag's version against the target version to decide what to write. If someone adds version 8 and updates only one of the hard-coded 7s, the two default paths produce different documents. A grep for "7" is also a poor way to find every version-gated field. Named constants make the intent readable and let the compiler find every use.

I'll import XHomepack.VERSION into XShortcut and swap each literal for the matching constant, 1 for VERSION_1 and 7 for VERSION_7. I'll do the same in XPanel, using VERSION_3 for the margin fields, and in XWidget and XWorkspace. The two default marshall paths should point at a single current-version constant in VERSION instead of 7. Annotation attributes must be compile-time constants, so the VERSION members have to be static final ints with constant initialisers. XDock's existing use suggests they are, but I'll confirm that VERSION_1, VERSION_3 and a current-version member exist with values 1, 3 and 7. If any value differed, the output would silently change.

I considered an alternative: leave the literals and only add a shared default constant. That would keep a split between XDock's style and everyone else's, so I'd rather finish the job. Moving the version onto an enum is also tempting, but it would change the Tag annotation's type and every comparison in the marshaller. That is more than this cleanup needs.

The typo is separate. XShortcut's setIconpackPackageName names its parameter ioncpackPackageName. That is purely cosmetic, because the body assigns it to the correctly spelled field. XDock is different: the field itself is spelled ioncpackPackageName, with a comment explaining that the accessors bridge it. Renaming that field to iconpackPackageName is only safe if reading and writing map fields by their @Tag value and not by Java field name. The XWidget comment says reading sets fields by reflection, so I'll check that the lookup goes through the annotation before renaming. Once the rename is done, the bridging comment goes away.

Tests should pin that the output is byte-for-byte unchanged. That means marshallToString() with no argument must equal marshallToString(7). A shortcut marshalled at a target below 7 must omit the icon-pack and preview-size tags, while at 7 it must include them, with the int preview fields written as "0" when unset. A dock's iconpack-packagename must survive a write-then-read round trip after the field rename. Panels at target 2 versus 3 should confirm that inmargin and outmargin still appear only from 3 on.